Several click listeners and callbacks use uninformative parameter and local names such as arg0, s, ret, folder and ID_PAGE. This makes the screenshot, export and scan-result handlers harder to read and review. The names should describe what they hold, with no change in behaviour.

In the screenshot save listener, onClick takes a View named arg0. The method focuses activity.etAdress and draws the parent of rlIdPart into an ARGB_8888 bitmap. It then passes arg0.getContext() to ImageUtils.saveBitmapToGallery, using the current time in milliseconds as the name, and dismisses the popup. The name arg0 says nothing about what the parameter is. The same placeholder appears in the dismiss and PDF export listeners. Elsewhere, a File holding the PDF is called folder, a page-size preference is ID_PAGE, and a parsed JSON reply is ret, which also clashes with its "ret" key.

I am only renaming. Here arg0 becomes view in both the signature and the getContext call, so the context handed to the gallery save is unchanged. The other listeners and the Tencent action get matching renames. No logic, bitmap size or naming scheme changes. There is nothing new to test beyond confirming that the files compile and the save still goes to the gallery.